The balances header misbehaves when it re-renders with a different set of currencies. Switching from one currency back to several can leave the currency tabs and their divider hidden. The remembered selection can also point at a currency that is no longer offered. Repeated renders should show the tabs correctly and select a currency that exists in the new list.

Today, setupCurrencySelectorForMultipleCurrencies calls removeAllTabs and rebuilds the tabs, but any tab-selected listener from an earlier render stays registered. The comment says tabs go in before the listener is registered so the first tab can be selected without triggering a render. On a second render that no longer holds, because the old listener still fires. So I clear the listeners before removing tabs. The selected currency comes from the first non-blank candidate, and one candidate is the tag of the currently selected tab. That tag can be a currency missing from the new list, and then indexOf returns -1. Requiring each candidate to be in currencies fixes this. The list still ends with currencies.firstOrNull(), so a valid fallback remains as long as the list is not empty.

The single-currency branch probably hides currencySelectorTabs and currencySelectorTabsDivider; that still needs a look. The multi-currency branch never shows them again, so I set isGone to false for both before setting up the tabs. Tests should cover three things: rendering one currency and then several shows the tabs and divider; a previously selected currency that is dropped falls back to the first one; and re-rendering does not stack up listeners or cause extra renders.